In the Hosts test helper, `sql` and `value` each repeat the same code to prepare a statement and bind its positional parameters. The repetition makes the helpers harder to read and to extend. I want one place that prepares and binds, and `value` should read more simply. The behaviour each helper shows to callers must stay the same.

Right now `sql` and `value` both open a connection with `db(database)` and call `connection.prepareStatement(sql)`. Each then loops over `params`, calling `setObject(i + 1, params[i])`. `sql` then runs `executeUpdate`. `value` opens a nested try block for the ResultSet and returns the first column of the first row, or null. The binding loop is copied word for word, and the nested try in `value` adds indentation for no gain. I'll move the prepare-and-bind step into a private static helper that returns the bound PreparedStatement, and call it from both try-with-resources headers. Then `value` can declare the ResultSet as a third resource in the same header and drop the inner block.

The one edge case is a `setObject` call that throws inside the helper. In that case the statement it created never reaches the resource list, so it isn't closed there. It is probably released when the connection, already a resource, closes. An empty `params` simply binds nothing, as before. Resources still close in reverse order, so the result is read before anything closes. No caller has to change. The existing tests that go through `sql` and `value` should keep passing unchanged, and that is what pins the behaviour down.